In My Shows, tapping a recording does nothing. A recording row carries no content screen, so the tap is silently ignored. Every recording of a show also appears as its own row, which makes the list long and hard to scan when a series has many episodes recorded. What's wanted: tapping a single recording opens its content screen. When the list is grouped, a show with several recordings appears as one folder row, and tapping that row opens the show's list of recordings. Failed recordings should still stay out of the list.

Today the recordings item's createContentViewModel(Object) just returns null. Its comment says a recording has no channel data of its own, so the caller shows nothing. The list fragment only acts on taps when the item is a ContentItemModel, and this item does not implement that interface. So a recording tap dead-ends twice. The list model's accepts filter keeps only "complete" or "inprogress" states, and every such recording becomes a row, so there is no notion of a show folder.

For the content screen I want to reuse FullContentViewModel rather than write a recording-specific screen. A cloudRecording object carries the same content fields an Offer does, so I can copy every key of the recording's mFields into a fresh Offer and hand it over. If mData is not a TrioObject I still return null, which keeps the old "show nothing" path. The item also has to implement ContentItemModel. The detail-level overload just forwards to the existing one, so both entry points behave the same.

For folders, the list model is the place that knows how many recordings each show has. I plan to count per collectionId inside accepts, and reset the counts in applyFilter so that a re-filter does not double-count. When the list is grouped, only the first recording of a collection is accepted. The item then asks its list, through recordingsOf, whether its collection has more than one shown recording; if so, isFolder is true. getCollectionId reads the field by name through TrioSchema. A recording without a collectionId is never a folder and is always accepted when its state is "complete" or "inprogress". Counts are touched from the filter and from item queries, so recordingsOf and applyFilter are synchronized. The item's mList may be some other list type, so isFolder checks for RecordingsListModelImpl first and is false otherwise. The constructor gains a grouped flag, so every caller of RecordingsListModelImpl has to be updated to pass it.

In the fragment, a folder row opens an explore model for the collection id through ScreenNavigator. Any other row falls through to the content screen. The test should reach My Shows from home and check several things: recordings listed by title, a multi-recording show shown once as a folder, and the failed recording absent. Tapping a plain row should start the content screen activity, and tapping the folder row should open its folder.